The API helper's parameter names and orders do not match what the backend service expects. createOffer takes the user id first but hands it to the service slot for propertyId, so offers go out with the two ids swapped, and createLead probably has the same problem. Other names are misleading: deleteSearch documents a user id when it takes a search id, the paged BigQuery method says offset when it means a page number, and signInWithLink calls its token a sign-in id. The helper's methods should carry ids in the service's order, and each name should match what the value really is.

The ApiHelper interface and its AppApiHelper implementation mostly forward their arguments straight to mlService. In RvChannelService, createOffer is declared as propertyId first, sent as the "propertyId" query, and userId second, sent as "userMLId". The helper's createOffer is declared (long userId, long propertyId, Offer offer) and forwards them in that order. So the user id lands in the propertyId query and the property id lands in userMLId. The compiler cannot catch this because both values are long. The createLead overloads follow the same user-first pattern. They most likely have the same mismatch, but I still need to check the service's createLead signature.

The root cause is that the helper defines its own parameter order instead of mirroring the service's. The fix is to put propertyId first and userId second in ApiHelper.createOffer and in both createLead overloads. The forwarding then becomes a straight pass-through in that same order. I could instead keep the helper's user-first order and swap the arguments only in the forwarding call. That would fix the wire values, but it would keep the two layers out of step. The next reader would have to remember the inversion, and it is easy to undo by accident. The four-argument createLead already has one intentional reordering, leadType before leadUserId, and it carries a comment explaining it. I keep that one as it is and don't add a second trap of the same kind.

The rest of the work is naming. deleteSearch forwards to mlService.deleteSearches, and its Javadoc says it takes a user id rather than a search id. The value should be a search id, like the activeEmailSubs and cancelNotifications methods that take searchesId. So I rename the parameter to searchId and rewrite the comment to match. queryPropertyLiteWithFiltersPagedBQ calls its second argument offset, but the value is a page number. I rename it to page, fix the Javadoc, and update the cursor-based variant's comment that refers back to it as "offset-based". signInWithLink's second argument becomes userToken, in line with signIn and signOut. getCompleteProperty's property becomes propertyId. listSuggest's userId becomes suggestId. I should check that this last one really matches what the service parameter means, because I have less to go on there than for the others. In the service, createOffer's body parameter is named lead, which is misleading, so I rename it to offer.

The renames change no behaviour. The reorders do change behaviour, and they have a sharp edge. Every existing caller of createOffer and createLead passes two longs in the old user-first order, and after the reorder those calls still compile. If I leave them alone, they keep sending the ids swapped, with the error now moved into the caller. So I have to find every call site of both methods, including both createLead overloads, and swap the arguments there as part of the same change.

Callers may also hold a user id in a variable named for something else, or pass literals. I can't rely on the variable names at the call sites. I have to trace where each value comes from. The fixed page size of 500 in listSuggest and the ANDROID/RV tags on getCompleteProperty stay as they are.

A test should call the helper with a stubbed or mocked mlService and two clearly different ids, for example a property id of 1 and a user id of 2. It should then assert that the service's createOffer receives 1 as propertyId and 2 as userId, and the same for both createLead overloads. For the four-argument createLead it should also assert that leadType and leadUserId arrive in the service's order. Ideally one test goes through the generated Retrofit request and checks the propertyId and userMLId query values, because a swap shows up there directly.